The add-device-by-filter list can crash or show stale or inconsistent rows when device types are set from a background thread. The adapter's data should only change on the UI thread, keeping the existing promise that callers may use any thread.

Right now setDeviceTypes clears and refills this.deviceTypes on whatever thread calls it, and only notifyDataSetChanged is posted through ThreadUtil.runInUIThread. In between, RecyclerView on the main thread may be laying out or binding and will call getItemCount or read items from a list that is being changed under it. That can throw, or the list can disagree with what the adapter last reported, and RecyclerView may then raise its inconsistency error. The method's comment says callers may use any thread, so the update itself has to be marshalled too.

I'll copy the incoming list into a final local right away, treating null as empty as before. Inside the posted Runnable I then clear and fill the backing list, followed by the notify. Copying also guards against the caller mutating its list before the post runs. Calls in a row should still end with the last list passed, probably as long as runInUIThread runs posts in order. A test should call the method from a worker thread and check that the count only changes on the main thread, and that null leaves the list empty.